The album picker's row caption takes the year from the release date through a project-local string helper, `unnamed.StringsKt`. That helper takes the count before the string, so its argument order is the reverse of the standard Kotlin call. We want this caption, like the other screens being moved, to use the Kotlin standard library's string functions. A row with type "Album" and date "2019-05-03" should still read "Album · 2019".

Right now the album row builds its caption from albumType and a shortened releaseDate. It filters out nulls and joins the rest with " · ". The year comes from `unnamed.StringsKt.take(4, releaseDate)`, which puts the count first. The Kotlin standard library's `take` takes the string first and the count second. Both classes are called `StringsKt`, so I can't import both. I'll drop the local import and import `kotlin.text.StringsKt` instead. Then I have to reorder the arguments to `take(releaseDate, 4)`. If I only swap the import, the call breaks or picks up the wrong overload. The same kind of move is happening elsewhere: blank checks, splits, trims and replaces are going to `kotlin.text` with their full default arguments spelled out. So I'll keep this call in the plain standard-library form too.

The behaviour should not change. `take` on a date shorter than four characters returns the whole string. A null date is still skipped before `take` is called, and filterNotNull then drops the null entry. A null type is also filtered out. If both are null, the joined caption is an empty string, and this row still passes it straight to the text call. It would still need a look whether other callers in this file or elsewhere use the local `StringsKt`, and whether it can be retired.

A test should pin down three cases: "Album" with "2019-05-03" gives "Album · 2019", a null date gives just "Album", and a short date like "201" passes through unchanged.